In the card-payment activity, the field that holds the order-request endpoint is called `updateprofileurl`. Both the Volley POST and the multipart order upload use it, yet it has nothing to do with updating a profile. Anyone reading the code is led to think the order is sent to a profile endpoint. The field should be named for what it holds, matching the related order screens, with no change in behaviour.

In this activity, `updateprofileurl` holds the order-request endpoint. It is used in two places: the `StringRequest` posted through Volley after showing the progress bar, and the `MultipartUploadRequest` that uploads `order_image` along with the access token and item type. The URL string already points at `orderrequest`, so only the field name is wrong. A reader skimming either request would wrongly assume a profile update is involved. The confirm-details screen has the same misnamed field, so I'm renaming both to `orderrequesturl` to keep the naming consistent. I'm making that same kind of naming cleanup in a few nearby files too.

I considered pulling the URL into a shared constant. I'm not doing that, because the two screens hold different URL values, and merging them would change behaviour rather than just fix a name. This is a pure rename: the string value, the request method, the upload parameters and the receiver delegate setup all stay the same. The field is package-private, so I still need to check the project for any outside reference to `updateprofileurl` before renaming it. A compile is the real check here. Beyond that, a test would only need to confirm that both requests still target the same endpoint string as before.